On the memo view screen, pressing the delete-photo button before the background photo load has finished crashes the app, because the list of gallery items it walks does not exist yet. The button should instead remove no photo links and leave the memo's links intact.

Today mArrData in Memo_view is declared without a value, and it is assigned only when updateUI builds the adapter after the background load. The btnDel2 click handler loops over mArrData.size(), so a tap during loading dereferences null. The simplest fix is to start the field as an empty ArrayList. Then the loop runs zero times, no memo_photo_info row is deleted, and the rest of the handler goes on as before. I prefer this to a null check in the handler because every later reader gets a valid list too. The adapter still replaces the list once loading completes. The old comment needs updating to describe the empty-before-load behaviour.

Photo_create's btnSave has the same hazard, so I'm giving its mArrData the same empty default. That screen also needs the loading dialog dismissed in onDestroy and an onPostExecute that skips updateUI once the activity is destroyed. A test should hold the AsyncTask executor so loading never finishes. It should then click save on Photo_create and btnDel2 on Memo_view. In both cases the activity should finish with no crash. Photo_info should stay empty, and the one existing memo_photo_info row should still be there.